When a settings change rebuilds the main screen while a card's sound is playing, the old home screen keeps playing and its countdown keeps ticking against views that are already gone. A duration that arrives after the screen has closed also lands on unbound views. Tapping play on a rebuilt home that has no cards yet also fails. The wanted outcome: the replaced screen falls silent, late duration replies are dropped, and a cardless home just shows the "音频地址有误" toast. Home tests need to reach these states, which means starting playback and starting a swipe without waiting for it to finish.

The home fragment's onDestroy only calls super.onDestroy() and unbinder.unbind(). If a card is playing at that point, countDownTimer and the audio player keep running and write to views that are now null. The duration task also posts its result through progressHandler, and the handler touches tv_maxTime with no check that the views are still bound. The task also reads the URL from currentResource when it sends the result, instead of using the URL it measured. Because of that, the handler's "is this still the current card" comparison can pass for a duration that belongs to an earlier card. In play, a null currentResource (a recreated home whose cards haven't loaded yet) would crash instead of showing the toast.

In the fragment, onDestroy should cancel and clear the timer and stop the audio before unbinding. The handler should drop replies when tv_maxTime is null. The task should send mUri. Binding a card should reset maxDuration, and play should treat a null currentResource like an empty URL. I could guard every view write separately, but stopping the sources in onDestroy is simpler and covers the countdown as well as the sound.

For the tests, I want to reuse existing steps instead of copying them. The playback setup in playsAndStopsTheTopCard does several things: it registers rally.wav's 5000 ms metadata, starts the app, waits for "00:05", and taps play. I'll pull that into a static helper that returns the MainActivity, so another test class can start from a playing card. swipe currently does two things at once: it dispatches the touch gesture and then waits for the item count to change. A test about a duration arriving late has to run the looper only until the next card is bound and then close the app. So I'll split the finger's part into a drag helper, and swipe will call drag and then do the waiting.

The new tests should check the following. After the activity is recreated while the server is held back, the old fragment's audioPlayer reports not playing. Idling past the sound's length doesn't crash. Tapping play on the new home shows "音频地址有误". Destroying the activity right after a drag, and only then letting the 4000 ms duration arrive, should finish quietly. The existing playsAndStopsTheTopCard must behave the same when it goes through the helper.